The Dagger-generated classes for GameAdapter build against interfaces with unclear names, such as g.b_2 and j.a.a, instead of Dagger's own MembersInjector and javax.inject.Provider. The member injector should implement the standard MembersInjector<GameAdapter> and take standard Providers. That way it fits the factories and the rest of the graph and reads like ordinary Dagger output.

At present GameAdapter_MembersInjector implements b_2<GameAdapter> and holds two a<...> fields, one for LayoutConfigProvider and one for CommonUtils. Both its constructor and its static create take those same a<...> types. What b_2 and a stand for is unclear from the names. GameAdapter_Factory and AudioManagerDao_Factory are moving to dagger.internal.Factory and javax.inject.Provider, and the new factories such as AgoraController_Factory are written against those types directly. If the injector kept the odd types, the component would have to hand it a different provider type than the factory it sits beside. So I swap the imports for dagger.MembersInjector and javax.inject.Provider. The fields, constructor and create signatures then use those types, and the create return type becomes MembersInjector<GameAdapter>.

I'm not writing an adapter that wraps Provider in a, because that would keep two parallel abstractions alive. The field assignments and the rest of the class body stay as they are. The fields are still written directly, so they must stay non-private. I still need to check that nothing else constructs this injector with the old a types. I also need to check whether the static field setters use any other odd type, since that part of the file still needs a look. A compile of the whole graph is the main check. A small test should also pass two plain Providers through create, run injectMembers on a GameAdapter, and confirm both fields hold the provided instances.